The ring in MathProgressView can only show an empty ring or whole turns. Progress is accepted as a whole number, so partial progress such as a half-finished task cannot be drawn. Callers need to pass a fraction of a turn and get a matching partial arc.

Right now setProgress takes an int, and onDraw sweeps the wedge by progress × 360 degrees. With an integer, the only useful values are 0 (nothing drawn) and 1 (the full ring). Anything in between is impossible, and anything at 2 or more just draws the full ring again. The comment even says progress counts whole turns. The arithmetic in drawArc already works with floats, so the problem is the parameter type and how the value is meant to be read. I'll change setProgress to take a float, make sure the progress field is a float too (probably needs a look), and reword the comment so progress reads as a share of a turn: 0.5 is half the ring, 1 is the full ring.

I'm keeping the 0–1 fraction instead of switching to percent or degrees, because the existing multiply-by-360 already assumes that scale. I won't clamp the value here, since that would change how values above 1 behave. Callers that pass ints still compile but should be checked, because they may be passing something like a percentage. A test should confirm that 0.5 gives a 180-degree sweep and 1 gives 360.